The touch handling in AnnotationsView compares the masked action against bare integers 0, 1, 2 and 3, so readers depend on a comment to decode them. The other touch handlers are getting the same cleanup. Each comparison should name the MotionEvent action it means, and gesture behaviour must stay exactly as it is.

The hit-testing path in AnnotationsView reads actionMasked and branches on literals. A value other than 0 starts from an empty hit list. If it is also not 1, a value of 2 re-runs gestureHandler.hitTest, but only when downPoint is null or the pointer has moved beyond touchSlop. A value of 3 clears downPoint. The mapping of numbers to actions sits only in a comment above the block, which is easy to misread and easy to let drift. I am swapping each literal for its matching constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are compile-time constants with the same values, so control flow and behaviour do not change.

I am not restructuring the block into a switch. A refactor like that would mix a readability fix with logic changes, and the nesting of the up, move and cancel paths is subtle. I need to check that MotionEvent is already imported in this file. The existing comment that lists the numeric mapping becomes redundant and may need trimming later. The touch handlers in the other files get the same substitution, including ACTION_POINTER_UP and ACTION_POINTER_DOWN for 6 and 5. Existing tests should pass unchanged. Worth pinning down: a move within the slop yields no hits, a move beyond it triggers hitTest, and a cancel resets downPoint.